ProviderDispatcher still treats the source for id 17 and for every id that falls to the default branch as the vaguely named Companion type, which says nothing about its role. That source should be referred to by its proper module-holder type, in both the code and the comment on isFeatureEnabled, so that it reads clearly and stays consistent with the rest of the project.

Today isFeatureEnabled switches on the id. For case 17 and for the default branch it casts this.source to Companion, imported from app.di9, calls getClass() on it and returns Boolean.TRUE. The comment above the method says ids 3, 4, 14, 15, 17 and every id without its own case (19 and up, or negative) reach this method and need a Companion source. The name Companion is unclear and does not say what the object is. The holder type it should be is probably ModuleHolder, so I'll cast to that, reword the comment to match, and drop the app.di9.Companion import. Whether ModuleHolder needs its own import or already resolves still needs a look.

The return values stay exactly as they are. Both branches still return TRUE, and the comment still says only id 4 can yield false. Other places that build a ProviderDispatcher with the old Companion source need checking, so they hand over a ModuleHolder instance and the cast does not fail at runtime. A test should pin down that id 17 and an unlisted id such as 19 or -1 return TRUE when the source is a ModuleHolder.